The ownership check that decides whether a user may download a scheduled table export's file packs the whole author lookup into one very long `if` condition. This makes it hard to read and review. It should read clearly, with the same outcome for authors, administrators and everyone else.

Right now the condition does several things at once. It queries ELATableExportSchedules by the EXPORT_ID taken from the ELATableExportScheduleHistory row, reads AUTHOR, and compares it with userID, all in the same line as the isAdmin test. I want the author lookup in its own local, `author`, so the condition reduces to "not admin and not the author". In that case the response stays "no_data_found" and the method returns null. Alongside this, the similar duplicated per-ID access loop in DeviceExportScheduleManager is being folded into one helper, so both places get tidier.

There is one behavioural nuance I have to accept knowingly. Before, the `!isAdmin` short-circuit meant administrators never triggered the author query. Now the query always runs, so admins pay for one extra lookup. Any failure there, for instance a schedule row that is probably missing, would now surface for them too. That is worth a look. A test should check that the author gets the file, an admin gets the file, and any other user gets "no_data_found".